ViewModelFactoryRouter does not compile. Its two create methods are marked as overrides of ViewModelProvider.Factory, but their signatures do not match that interface, and CreationExtras is not resolved. The router needs to build and keep routing view model creation as it does now.

Both create overloads bound T by BaseViewModel. The Factory interface declares these generic methods with T bounded by androidx.lifecycle.ViewModel. A narrower bound gives a different method signature, so the @Override annotations are rejected, and the class may not satisfy the interface at all. The two-argument overload also uses CreationExtras without an import for it. I am widening the bound to androidx.lifecycle.ViewModel and importing androidx.lifecycle.viewmodel.CreationExtras. I write ViewModel fully qualified, probably to avoid clashing with a same-named type in the package. Dropping @Override, or keeping BaseViewModel and casting, would leave the interface unimplemented.

The method bodies stay as they are. Membership in factories picks the route, and every other class goes to the delegate unchanged. ViewModelFactory has the same mismatch and gets the same fix. A compile of both classes is the main check. A test should then confirm that a class absent from factories reaches the delegate through both overloads.